The click listeners that show an interstitial before opening the web page use ad types and callback methods with unclear names. The field type, show call and callback methods say nothing about what they do, which makes the ad flow hard to read and maintain. They should use the Google Mobile Ads interstitial API directly, with the same behaviour when an ad is dismissed or fails to show.

Today CircularClickListener reads activity.interstitialAd as a d4.a_2, calls e(activity) on it, then registers an androidx.activity.result.c_2 through c(...). In that callback, d() clears the ad, sets clickCount to 0, calls loadInterstitialAd() and opens the page, and f() just forwards to d(). I read these as the interstitial's show call, the full-screen content callback, dismissal and failure-to-show, but the names hide that. So I am switching to com.google.android.gms.ads.interstitial.InterstitialAd, show(activity), setFullScreenContentCallback with a FullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same, and the failure path still calls the dismissal handler.

The same pattern sits in LocalLinkClickListener, BdNewsLinkClickListener, FirstLinkClickListener, LocalSiteClickListener and MzaminClickListener, so I am changing them all together. Leaving some on the old types would not compile once the field changes. The interstitialAd field on FirstActivity, Local and National has to become InterstitialAd, and loadInterstitialAd() probably needs a look to be sure it assigns that type. A test should confirm that when an ad is present, dismissing it or failing to show it clears the field, resets clickCount to 0, requests a new ad and opens the page. When the field is null, the page should still open and the count should be left as it is.